The serializer table and companion on OrderHistoryItem have awkward names: a dollar-prefixed field and a companion type called OrderHistoryItemCompanion. They clash with the readable naming used across the sync layer. Clean names are wanted, with serialization behaviour unchanged, so the code is easier to read and maintain.

OrderHistoryItem exposes a static $childSerializers array. Most slots are null, and two slots hold simple enum serializers for OrderStatus. It also exposes a static Companion field whose type is OrderHistoryItemCompanion. The dollar sign and the redundant type name are unclear and do not match the naming I am bringing to the neighbouring serializer, where calls are becoming beginStructure, decodeElementIndex and endStructure. So I am renaming the array to childSerializers and the companion's type to Companion. The array's contents and order stay as they are, because the slot positions matter to the generated serializer.

Java allows a field and a nested type to share the name Companion, so that part is fine. The OrderHistoryItemCompanion class itself probably needs renaming or nesting to match. Every reference to $childSerializers, most likely in the item's serializer, needs updating too, and I still need to check for those. A test should round-trip an OrderHistoryItem through JSON and confirm both status fields still encode and decode.